Function-reference classes such as RegisterSelectForReceiveFunction extend FunctionReference2, a local base type whose meaning is unclear. Instead, they should extend Kotlin's standard function-reference base. Then they interoperate with the Kotlin runtime and with code that casts callbacks to that standard type, and readers can see what they are.

RegisterSelectForReceiveFunction is an arity-3 reference to ChannelImpl.registerSelectForReceive, exposed as the shared REGISTER_SELECT instance. Its constructor takes arity, owner class, name, JVM signature and flags. It extends FunctionReference2 and implements Function3. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl exactly. So the fix is to extend FunctionReferenceImpl directly and import it, keeping the super call and the static instance as they are. Keeping FunctionReference2 and giving it a clearer name is the other option, but that would still leave a parallel hierarchy that the standard runtime type does not recognise.

This cannot be done in one class alone. Holders like CallbackHolder and SubscriptionHolder cast incoming functions to the base type. Once some references extend FunctionReferenceImpl, those casts and fields must change in the same step, or construction throws ClassCastException. Every other FunctionReference2 subclass and field has to move too, and the remaining uses still need a look. A test should build the holders with REGISTER_SELECT and check that no ClassCastException occurs. It should also check that REGISTER_SELECT reports arity 3 and the name "registerSelectForReceive".